When a second account is added and signed in, the app keeps the previous user's session data. Diya's profile screen can show Aarav's cached photo instead of the empty state with the edit control, and a fresh login can show Aarav's dashboard notices. Each newly signed-in user should start with a clean profile and dashboard state.

Today the session setup in LoginUtils.store overwrites fields like address and photoGalleryUrl, but it never resets Global.PROFILE_PIC_LOADED or Global.userLoginDataModel. So once aarav's photo is marked loaded, adding diya from the drawer reuses that flag, and her profile probably never fetches or clears the picture. The logout path already clears PROFILE_PIC_LOADED, but it leaves userLoginDataModel alone, so dashboard data such as the bell notices can carry over after a logout and a new login. I'll reset both at the top of store, so every successful login starts fresh whatever route led there. I'll also make logout replace userLoginDataModel. Doing it in store rather than only in the add-account flow covers the forgot-password and normal login paths too.

In AccountsTest I'll set PROFILE_PIC_LOADED to true as if aarav's photo were cached. After diya is added I'll open her profile and wait until imageEdit is visible, since the server has no photo for her. A companion ForgotPasswordTest check should confirm bell_right is gone for the new user.